The header image in the image header model is loaded through helper types whose meaning is unclear (`LoadOptions`, `CacheStrategy`, `DrawableTransition`) and a cryptic `.c()` call, so nobody can tell what caching, fade or scaling the header gets. It should use Glide's standard request API: automatic disk caching, a 300 ms cross-fade and center-cropping. The `headerImages` property should also stop offering a public setter to Java callers, as the other Epoxy models are being changed to do.

Today the bind code picks a URL from `headerImages` and passes it to `Glide.with(...).load(url)`. It then applies `LoadOptions().withCacheStrategy(CacheStrategy.DEFAULT)`, `DrawableTransition.withDuration(300)` and an unnamed `.c()` before calling `into(binding.header)`. Those names are unclear, and `.c()` says nothing about what it does. Glide has direct equivalents, so I'll use them: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `DrawableTransitionOptions.withCrossFade(300)` and `centerCrop()`. The imports change to match. I keep the 300 ms duration as it is. I'm reading `.c()` as center-cropping because the header should fill its view. That is my assumption, so I'll check it against how the header looks now. Mapping `DEFAULT` to `AUTOMATIC` is also an assumption, and the same kind of check applies.

On the model, `headerImages` gets `@set:JvmSynthetic`, the same treatment `InfoRowModel`, `LicenseNoteBaseModel` and `YoutubeVideoModel` receive. This probably keeps the raw lateinit setter out of Java's reach, so values come in through the Epoxy-generated attribute setters. Any Java code that assigns the field directly would break and still needs a look. Other places that use the old image helper types probably need the same cleanup. A test or screenshot check should confirm the header still fills its view with a center crop and a 300 ms cross-fade.